The `addColumn` helper in `TwoColumnView` uses placeholder names. The parameters are `string1` and `string2`, and the locals are `from`, `inflate`, `view1`, `view2` and `view`. A reader has to trace each `findViewById` call to learn which cell or divider a name refers to. Please rename these so the function reads clearly at a glance. Behaviour must stay exactly the same, including the positions reported to the click listener, and the public interface must not change.

Right now `addColumn` inflates `R.layout.view_two_column` and looks up the two text cells and the divider. It sets both texts and wires click handlers that call `listener?.onTwoColumnViewClick` with the first text and `position`, or with the second text and `position+1`. It shows or hides the divider depending on `hasLine`, then adds the inflated view. The logic is fine. The problem is that the names say nothing. `inflate` reads like a verb for the row view. `from` names an inflater. `view` is the divider line. I plan to rename them to `inflater`, `row`, `firstView`, `secondView` and `line`, and the parameters to `firstText` and `secondText`, so each name matches the resource id it comes from.

This is a purely local rename. `addColumn` is private, so I only need to check that its call sites use positional arguments, which they probably do. I'm keeping the interface method `onTwoColumnViewClick(string, position)` as it is, because renaming it would reach into implementers for no gain. I'll keep the existing comments as well: the listener is read at click time, and the second cell reports `position+1`. The same cleanup turns stray `var`s into `val`s in the Glide loaders and `LabelListView`. A test should still pin down that clicking the second cell sends the second text with `position+1`, and that `hasLine` false leaves the divider `GONE`.